Across the codebase, window and view layout parameters are set with bare magic numbers like -1 and -2. Readers have to remember that these mean match-parent and wrap-content. Replace them with the named Android constants so the sizing intent is obvious. Keep the behaviour exactly the same.

In ForbidUserDialog the window setup centres the dialog with gravity 17, zeroes x and y, and then assigns -1 to both attributes.width and attributes.height before calling setAttributes. These values are ViewGroup.LayoutParams.MATCH_PARENT, so the dialog fills the screen. The numbers are correct but opaque. The same pattern shows up in other dialogs, adapters and activities, including OtherShareFragmentDialog, SnsSettingDialog, GenderSelectDialog and ReportDialog, so I'm cleaning it up everywhere rather than in one spot.

I'm using ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. WindowManager.LayoutParams inherits these from ViewGroup.LayoutParams, so they work for window attributes as well as view params, and one idiom reads the same across files. This file doesn't import ViewGroup yet, so it needs that import. The values are identical (-1 stays -1), so nothing at runtime changes. The gravity literal 17 is also unclear, but I'm leaving it for now to keep this change limited to sizes. Any test would only need to confirm that the dialog still lays out full screen.